Several checks in the gallery activity use bare numbers: SDK level 8 before choosing the public Pictures folder, SDK level 9 before allowing "set as wallpaper", -1 as the "unknown context item" id, and 0 as the order of context menu entries. A reader has to know what each number means. These should read as named platform constants so the intent is clear, and no behaviour should change on any device.

Today the save path compares `android.os.Build.VERSION.SDK_INT >= 8`, `setAsWallpaper` checks `>= 9` (or `WallpaperSupport.isSetAsSupported()`), `onContextItemSelected` hands off to `super` when `item.getItemId() == -1`, and the context menu adds its wallpaper and share entries with order 0. The logic is correct, but the literals hide meaning. I'll swap in the framework names with the same values: `VERSION_CODES.FROYO` for 8, `VERSION_CODES.GINGERBREAD` for 9, and `Menu.NONE` for the 0 order argument. Using platform constants instead of private fields in the class keeps each comparison readable where it sits and avoids more local definitions.

The -1 sentinel is the awkward case. I plan to use `RecyclerView.NO_POSITION`, which is also -1, so the comparison doesn't change. But it is a list-position sentinel, and here it is compared against a menu item id, so the name only roughly fits. A private constant is the alternative if that reads badly. I still need to confirm that `RecyclerView` and `Menu` are imported in this file, or add the imports, so the file compiles. Menu group ids 1 and 3 stay as they are. A test should pin down that nothing changes: the Pictures folder branch and the wallpaper gate switch at the same API levels, an item id of -1 still goes to `super.onContextItemSelected`, and the context menu entries keep their order.